Chat messages can offer the user a set of answer buttons, but the chat list has no way to show them. When a message carries these buttons, the user should see each one labelled with its name. Tapping one should report that button's id and name back to the chat, so the user's choice can be sent. The examples file should show this working.

Right now the Examples class exercises pigeon messages sent through the Flutter engine. It has no example of the chat's answer buttons, because the chat list has nothing to render them or report a tap. Other files bring in a listener interface with onHandlingButtonClick(buttonId, buttonName), a HandlingButtonItem model that holds a list of Button(id, name), and a HandlingButtonHolder view holder. I want a short usage example next to the existing ones. It builds the holder with newInstance against a FrameLayout from the Robolectric application context, binds two buttons ("yes" and "no"), and clicks the first one. The listener just prints the id and name.

Reaching the button takes the root's first child as the selector and that selector's first child as the button. I cast itemView to ViewGroup because the root is a FrameLayout that wraps the selector LinearLayout. Using findViewById with the resource id would be sturdier, but the example stays as light as the rest of the file. The dedicated holder test covers the harder cases: rebinding with fewer or no buttons, a null listener, and no click reported while the selector has transient state. This example only needs the new imports.